ContactLookupInteractor's public lookup methods are written against types named k_2, e_2 and m. Nobody can tell from those names what they are. The three methods are advancedSearch, getLookupModels and getContactsModels. They should declare the RxJava and Retrofit types their callers actually work with: an observable of the response, a mapping function, and an HTTP response wrapper. This keeps the interactor readable and consistent with the other interactors and remote sources being aligned the same way. Lookup behaviour must not change: validation order, the error message, null-body handling, and error logging all stay as they are.

Today each of the three methods in ContactLookupInteractor returns a k_2 of its response type. Each method calls the api, then .n(), then .J with an anonymous e_2 that maps an m of a list of models to itself. Inside that mapper's d method, the response is passed through validateResponse before being returned. At least getContactsModels visibly uses context.getString(R.string.error_get_contact_lookup_error). The comments say the other two share that string, and that the check runs before the extractor so a failed response never reaches the mapper. The logic is fine. The problem is that the declared types say nothing: k_2, e_2 and m are unclear names, and a reader has to guess that they are an observable, a function and a Retrofit response.

The fix is to state those types by their real names: io.reactivex.Observable for the return type, io.reactivex.functions.Function for the mapper, and retrofit2.Response for the wrapped reply. I use imports rather than fully qualified names inline. This file already groups its imports at the top, and the three generic signatures are long enough without package prefixes. The remote sources, such as ChargeTypeRemoteSource and the violation sources, spell their types out in full in the method bodies. That style suits them because they use raw types and casts, but here the generics carry real meaning and would become unreadable. ServiceIssueListInteractor uses imports, and I match it, since it is the closest sibling.

I am deliberately leaving the chained calls .n() and .J() and the overridden d method untouched. The goal is to rename the types, not to rewrite the pipeline. The @Override on d has to keep lining up with whatever the Function type declares. It probably does, given the same rename is happening across these other files, but it still needs a look when I build. The throws clause on d, IOException and JSONException, also stays as is.

The bigger ripple is outside this file. The api interface that returns these streams has to produce the same observable-of-response type. Every caller of the three methods subscribes to the return value, so the renamed type has to be what they expect. BaseInteractor's validateResponse has to accept the response type under its new name. Other files are being moved in the same direction, including the replacement of f.u.d.k_2 with kotlin.jvm.internal.Intrinsics. I should check for any leftover import of the old names that would now point at nothing.

For tests, I want to pin down that nothing observable changed. Each of the three methods should still emit its response object on a successful reply, and a null body should still come through as an empty list. A failing reply should still end the stream with an error carrying the shared lookup error string, before any mapping happens. The error should still be logged and passed to the subscriber. A compile-level check that each method's return value can be assigned to an Observable of the right response type also pins down the signature change itself.